Calling setForwardArrowIconVisible(true) on DoubleTextItemViewFor26dpIcon always swaps in the default right arrow, discarding any custom arrow icon assigned through forwardArrowIcon. Making the arrow visible should keep an existing custom arrow, and fall back to the default only when none is set.

Right now setForwardArrowIconVisible resolves a drawable that is either null when hiding or a freshly loaded R.drawable.ic_common_arrow_right when showing. It then writes that drawable straight into subTextView's right compound slot. Any arrow a caller supplied earlier through forwardArrowIcon is overwritten on show. Because the method bypasses that property, the value it holds probably no longer matches what is drawn.

I want the visible branch to use this.forwardArrowIcon when it is non-null and load the default only otherwise. The result should be assigned back to forwardArrowIcon instead of calling setCompoundDrawables directly. That keeps one path for applying the arrow, though I still need to confirm that the property's setter actually pushes the drawable into subTextView's right slot with proper bounds. Otherwise nothing would render. Hiding still sets the property to null, so a later show falls back to the default drawable rather than the earlier custom one. I am updating the doc comment to describe the new behaviour. A test should check three things: a custom icon survives setForwardArrowIconVisible(true), the default appears when no icon was set, and hiding leaves the right slot empty.